On the doorbell call screen, tapping the locks button opens a list of the account's locks. Turning the phone while that list is open makes it disappear or fail, so the user loses the lock choice mid-call. The list should still be there after rotation.

DoorbellAssociatedItemDialog takes currentItem as a constructor parameter, and every lookup in it branches on that value. When the phone turns, the system rebuilds the fragment with the no-argument constructor. A Kotlin class with only a one-argument primary constructor has none, so re-creating it probably fails. Even if it didn't, currentItem would be lost, and the dialog would not know it is showing locks. I'll drop the constructor parameter and store currentItem in the fragment arguments under a private key. newInstance puts it there after MultiStateItemPollDialog.newInstance returns, and currentItem becomes a getter reading requireArguments(). That puts it in the same Bundle the system restores. I'd rather not use savedInstanceState because the arguments are already how the base dialog carries its state.

For the test, I'm extending the existing lock-list test in DoorbellJobTest. After the list shows under R.string.locks_select_lock, it calls recreate() on the call activity. Then it asserts that the same titled lock list is shown again.